The dashboard footer's selected tab is set with bare numbers, or with constants borrowed from unrelated meanings, such as a message-status value on the secure-text screen. That makes it hard to see which tab a screen highlights and easy to break. Each screen should name its footer tab clearly.

PhoneActivity passes a literal 2 in two places. It goes to the DashboardFooter constructor in the setup code, and to MainActivity.setCurFooterSelection in onResume. Nothing ties that 2 to the call-log button, and the two calls have to agree or the highlighted tab will drift. MainActivity has the same problem with 0, and SecureTextActivity reuses MESSAGE_STATUS_ALL, which means something else entirely. I want DashboardFooter to own named button indices, such as FOOTER_BTN_CALL_LOG, FOOTER_BTN_HOME and FOOTER_BTN_SECURE_TEXT, so every screen uses the same names.

I'm keeping this as a rename only. FOOTER_BTN_CALL_LOG has to equal the old 2, and the home and secure-text constants have to equal their old values, or the wrong tab lights up. I'll check how DashboardFooter and setCurFooterSelection read the index. Other screens that still pass numbers probably need a look too. A test should confirm that PhoneActivity highlights the call-log button both when the footer is built and after onResume.